The WanXin channel has two problems. Two orders placed within the same second get the same cp_trade_no, because the trade number is only the current time in whole seconds, and the orders can then clash. Also, once a second game activity starts while one is still open, the new activity is finished but SDK init still runs for it. Every order should get its own trade number. A duplicate activity should be closed without initializing the SDK again. The guard should not block a fresh activity after the old one has been destroyed.

Today the pay path builds cp_trade_no from System.currentTimeMillis()/1000, so two orders inside one second always collide. Switching to milliseconds alone would still allow a tie. So I keep a per-instance lastTradeNo and set it to the larger of the current millisecond time and lastTradeNo+1. Numbers then always increase and stay time-based even when the clock does not move or goes backwards. A counter or random suffix would also work, but this keeps the value a plain number close to the old format. The test should place two orders back to back and check that the two cp_trade_no values in the SDK log differ.

In onCreate, the static isFront check calls finish() on a second activity but then falls through and initializes the SDK anyway. Nothing ever clears the flag. I add a return after finish(), and I reset isFront in onDestroy so a later activity in the same process can start normally. WanXinSDKWarpper.onCreate still runs before the check, as it does today. The comment on that check and the test helper's description of isFront need updating to match. The test that resets isFront through reflection probably still holds, but it needs a look.